The undo-size preference (100) is not honoured consistently. At the first start, and after toggling line numbers with Ctrl+L, the editor keeps fewer undo steps than configured, so a dozen edits cannot all be undone. Undo depth should follow the setting in both cases.

Two paths lose the configured depth. When HVTextEditView builds its HVTextData, nothing passes mPreferenceDataUtil.getUndoSize() to it, so the first session probably runs with whatever capacity the undo manager defaults to. Separately, HVTextData.setTextEditConfig(config, width, height), which the Ctrl+L line-number toggle probably reaches, forwards mUndoManager.getSize(). That name suggests the number of entries currently held rather than the capacity, so with one edit made the limit probably drops to one. I'll have the short overload forward the capacity through getUndoSize() instead of adding a separate re-read of preferences there, and apply the preference right after the view creates mHVTextData, before TermKeyListener is bound to it. The undo manager probably needs a capacity getter alongside getSize, and other callers of getSize still need a look.

The test should hit both paths in one run. It starts fresh, commits one character, presses Ctrl+L so the toggle happens while only one entry exists, commits eleven more, then presses Ctrl+Z twelve times and expects empty text. Twelve keeps the check modest against a setting of 100.